The habit list's top bar draws its filter and statistics icons inline with no content descriptions, while the rest of the screen's top-bar content (title, filter menu items, About button) is defined with the list screen itself. Both buttons' icons should be defined there too, so the top bar is set up consistently in one place.

Today HabitListTopBarActions is invoked on a RowScope and renders two IconButtons. The first toggles showFilterMenu through a remembered lambda and shows Icons.Default.List. The second calls onNavigateToStatistics and shows Icons.Default.Info. Both pass contentDescription = null. HabitListScreen already takes its title and its filter menu texts and leading icon from shared composable pieces. It also draws its own About button with Icons.Default.Info, so the statistics button probably looks the same as About.

I'll keep both onClick wirings exactly as they are and replace only each button's content with a call to a screen-level composable. That way the icon and label for each button are chosen in one spot with the screen's other pieces, not hardcoded here. This file then no longer needs the Icons, Info, List and Icon imports. I still need to confirm those two composables exist in the package and take no arguments. A test should check that the filter button still flips showFilterMenu, that the statistics button still fires its callback, and that both buttons render their icon content.